Several Robolectric tests click dialog buttons by reaching straight into the dialog's layout. They look up the buttons container by resource id and pick a child by index. The network-check test has its own private helper for this, and the send-flow test repeats the same cast-and-lookup inline. Every test then depends on the dialog's internal layout structure. The tests should instead click a dialog button through one common, shared way, so that a layout change means fixing one place rather than many tests.

In NetworkCheckTest, a private settingsButton(Dialog) helper casts dialog.findViewById(R.id.buttons_containers) to ViewGroup and returns getChildAt(1). The test clicks it twice: once when there is no active network, expecting Settings.ACTION_SETTINGS to launch and the dialog to close, and again after a mobile connection comes back and the activity is paused and resumed, expecting ShootSettingsActivity to be followed. SendFlowTest does the same lookup inline on the purchase ShootDialog. The knowledge of how button views are laid out sits in each test. I'm moving it into the ShootHost test helper as dialogButton(dialog, index), which sits next to the follow and idle helpers already there. I prefer this to keeping per-test private helpers such as settingsButton, because those only name the index without sharing the lookup.

I keep the index at 1 so both tests click the same button they click today, and the assertions stay unchanged. After the swap, NetworkCheckTest no longer needs the Dialog, ViewGroup and R imports, and SendFlowTest can drop its ViewGroup import. Other tests in the project that poke at buttons_containers probably should move over too, which still needs a look. The helper has to accept a plain Dialog, because ShadowDialog.getLatestDialog() returns Dialog while SendFlowTest passes a ShootDialog. The existing assertions on the started activity and on the dialog closing are what confirm the right button is still being clicked.